In the write-inquiry tests, two tests fill in the inquiry form with the same five lines: inquiry name, city, address, contact name and contact phone. The only value that differs is the inquiry name. Any change to the form's fields or test data has to be made in both places. The same kind of copy-paste has built up in other server-backed tests. Tidy this so each form-filling step is written once and the tests show only what makes them different.

Today `submittedInquiryIsListed` and the test that opens `WriteInquiryActivity` with flag 1 each type the same five values with `type(activity, R.id..., ...)`. The only difference is the inquiry name ("Site 7 cement" against "Site 8 sand"). City "Anhui Wuhu Jinghu", address "No. 5 Road", contact "Zhang" and phone "13800000002" are repeated word for word. This changes no behaviour; the duplication is the whole problem.

I'll pull the typing into a private static helper in the test class. It takes the activity and the name and fills in everything except the products. I'm not building a general form-filler with parameters for every field, because no test varies those fields yet, so the name is the only argument. The helper stays local to this test class rather than going into `ServerTest`, since only these tests use these view ids. Clicking `tv_commit` and everything after it stays in each test, because those steps differ: one waits for a dialog and clicks its `tv_submit`, the other waits for a toast and checks `ask_less_one1`.

The same clean-up is going on next door. The reflective access to `MarketServer`'s private tables moves into a shared `serverState` in `ServerTest`, and `ContractOrderTest` gains `signedForSeller` and `orderScreen` helpers. Both tests here must still produce the same field values in the same order, so their assertions stay as they are. Passing both tests unchanged is what confirms the refactor.